When the installer fails and exits, it writes a failure message into the status properties file. The output stream for that file is never closed, so data may not be flushed reliably and a file handle leaks. The file should always be closed after writing, even if writing fails.

In FailAndExitAction, the failure path puts ISC_FAILURE_MESSAGE into the properties and calls prop.store with a FileOutputStream created inline from resolveString(getStatusPropsFile()). Nothing keeps a reference to that stream, so nothing closes it. Closing is left to the garbage collector or to process exit. That matters here because the action is about to exit, and whatever reads the status file afterwards may find it locked.

I'll hold the stream in a local declared before the try, so a finally block can close it whether store succeeds or throws. The existing IOException catch and its log message stay as they are. The stream stays null if the FileOutputStream constructor itself fails, so the finally block needs a null check. An IOException from close is swallowed, because the write error, if any, is already reported. A test should check that the properties file is complete and closed after the action runs.